In GameBoard, the private helper that counts tiles which are flagged, destroyed, moving, removing or dragging is named `countSpecial`. That name says nothing about what it counts. It is read as a gate before the board reshuffles, so the name should say that it counts tiles that are still busy, and readers should not have to open the method to find out.

Right now `countSpecial` walks the grid by columns. Its comment says it counts tiles in any of five states (flagged, destroyed, moving, removing, dragging), and that an empty grid gives 0. Its one caller sits in the step-340 branch of the update logic. When `jewelsInMove` is empty and the count is zero, it moves on to step 350, where a board with no matches gets shuffled. So what the method really answers is "is anything on the board still in motion or pending?" The word "special" hides that, and it could be mistaken for special jewel types.

I'm renaming it to `countBusyTiles`, because the caller treats a zero result as "board is idle". I'm keeping the int return and not changing it to a boolean, which keeps the change a pure rename with no change in behaviour. It is private, so the only call site to update is the step-340 check. No tests are needed beyond confirming that the project still builds.